The desktop gallery driver draws a gallery's lines and markers but never draws point labels, even when the chart's point labels are turned on. Charts that ask for labels show none, unlike the server painter. After each gallery is drawn, every point that has a value should get its label beside it, and a test should cover this.

Right now GalleryDriver walks the series in runs that share a gallery type and hands each run to drive, and nothing ever draws a point label. The server painter draws labels after markers, and it queues them in the chart's point label organizer when that organizer is enabled, so they are laid out once all series are drawn. I'll follow that. The top-level pass starts a batch on the organizer only if getEnabled is true, passes it down, then calls drawLabels and endBatch. When there is no organizer, each label is drawn at once through markPoint. The public two-argument drive passes null, so single-gallery callers get labels drawn directly. After the gallery, I loop over every series of the run and every point with fillPoint and draw a label only where hasValue is set and pointLabels.visible is on. In 3D the position comes from the projector.

For the test I'll use the existing 60×60 context. I turn on pointLabels with a green text colour and a Dialog font, drive a Line, and check for green pixels near the point at (20,50). The scanned region is x 10–29 and y 30–59. That exercises the null-organizer, draw-at-once path through the public drive.